The null-parameter checks in this action and across the codebase go through an unclearly named helper, `of.Intrinsics`, with terse method names like `f` and `b`. Every such check should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive names. That makes the code readable and consistent with normal Kotlin-generated code, without changing behaviour.

Inside `ChapterCommentAction`, the state-update branch checks `appState` against the `"<this>"` receiver name. The chapter list rebuild checks `title` and `concatThree` under the names `"title"` and `"subtitle"`. All three calls go through `of.Intrinsics.checkNotNullParameter`. Other files use the same helper by its short names, `Intrinsics.f` for the null check and `Intrinsics.b` for equality. I want every caller pointing at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, so the intent is obvious. I'm treating `of.Intrinsics` as equivalent to those standard methods, which is what the renames assume.

This file uses fully qualified names rather than an import, so I only swap the qualifier and keep the argument strings exactly as they are. The parameter names end up in the exception message, so changing them would alter behaviour. Files that import `of.Intrinsics` need their import switched as well. Any leftover callers of `of.Intrinsics` still need a search. A test should check two things for the chapter rebuild. A null title should still fail, naming `"title"`. Only the matched chapter should end up with `isCurrent` set.